The skill-test levels screen refers to support-library types and methods by unclear one-letter names: a Fragment type `i`, `TabLayout.e`, `tab.c()`, `tabLayout.a(...)`, and `ViewPager.f` with methods `a` and `b`. These do not match the public TabLayout, ViewPager and Fragment API, so the activity can't be built or maintained against the normal library. Its tab and page callbacks are not the ones the library calls. The screen should use the standard API names and keep its current behaviour: Beginner, Intermediate and Expert tabs, swipe and tab kept in step, the saved level restored, and the unlock dialog still working.

The activity implements the tab-selected listener with three methods named `a`, `b` and `c`, all taking `TabLayout.e`. It reads a position through `tab.c()` and builds tabs with `tabLayout.a(tabLayout.a().a("Beginner"))`. It moves the indicator with a three-argument `tabLayout.a`. It also registers a `ViewPager.f` whose callbacks are two overloads of `a` and one `b`. The unlock dialog and item-click handler take a fragment typed as `android.support.v4.a.i`. I can't tell what these names refer to, and none of them is the public support-library surface. So the `@Override` annotations don't line up with `OnTabSelectedListener` or `OnPageChangeListener`.

The fix is to map each call to its public counterpart by role, not by letter. For the tab listener, the empty method becomes `onTabUnselected`. The two that set the pager and `progress.pendingLevel` become `onTabReselected` and `onTabSelected`, reading `getPosition()`. Tab creation becomes `addTab(newTab().setText(...))`. The three-argument index move becomes `setScrollPosition(position, 0, true)`. The page listener is trickier because `a` is overloaded. The (int, float, int) overload is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`, which is the one that moves the indicator and stores `pendingLevel`. Registration goes through `addOnPageChangeListener`. Getting this pairing wrong would quietly record the scroll state as the level, so I'm matching on argument shape and body, not guessing.

I could keep the odd names and add a thin layer that translates them. That only hides the mismatch and doubles the surface. Renaming in place keeps every body the same. The restore path stays as it is: -2 means "take the current selected tab", and any other value scrolls the tab strip and the pager to `pendingLevel`. `selectFirstTab` still writes 0 and scrolls both. The comments about the pager and the shared SkillTestState staying in step remain true.

The `Fragment` parameter on `showUnlockTestDialog` and `onTestItemClicked` has to change together with its callers. The adapter holds the fragment it passes through. The level fragments subclass the same type and override its lifecycle methods. Those move to `Fragment`, `onCreate`, `onCreateView`, `getContext()` and `isAdded()` at the same time. The tests screen also gets the same treatment for its base activity, action bar and ad views. I still need to check the remaining fragments and the pager adapter for leftover one-letter overrides, because any override that no longer matches a method will break the build. The javadoc warning about casting the fragment to the category's class still applies unchanged.

One edge case is the behaviour I'm not changing. `setScrollPosition` moves the indicator and may update the selected text, but I don't rely on it calling the listener. Swiping therefore updates `pendingLevel` through `onPageSelected`, and tapping updates it through `onTabSelected`. Both paths write the same index. The interface and the listener setter `setOnTabSelectedListener` stay as they are.

For testing, the first check is that the module builds against the support library. After that, I'd pin down behaviour. Tapping each of the three tabs sets the pager item and `pendingLevel` to 0, 1 and 2. Reselecting a tab keeps them equal. Swiping the pager moves the indicator and updates `pendingLevel`. Recreating the activity with a stored level reopens that tab, and with -2 it takes the default. Finally, tapping a locked test still opens the unlock dialog and passes the right fragment.